The CO2 efficiency rating treats fuel types in family 200 as diesel, even though family 200 is petrol. Petrol cars get an inflated g/km figure and can land a class too low. Petrol should use its own emission factor, and diesel should be recognised as family 100.

The consumption-based EfficiencyRating constructor takes litres per 100 km and a fuel type code, then multiplies by a per-fuel factor. Today a family-200 code such as 201 uses the diesel factor of 26.5, so 5 l/100 km yields 133 g/km and grade 2, which is class C. The family assignment in the factor lookup is wrong. I will fix that mapping so family 100 uses 26.5 and family 200 uses the petrol factor of 23.7. I will not patch the numbers at the call sites. Electricity, family 500, must still contribute nothing and rate "A".

Rounding matters here. Both 5 × 23.7 = 118.5 and 5 × 26.5 = 132.5 land on .5, and the expected values are 119 and 133, so the existing round-half-up behaviour has to stay. With 101 as the lower bound of B, 119 should give grade 1. The test should pin petrol at 119 with grade 1, and diesel via 101 at 133. Other places that branch on fuel families probably need a look for the same mix-up.